The location-permission flow in the toolbar maps fragment uses a bare number, 16, as its request code, and it needs a comment to explain it. The same number also serves as the map zoom level elsewhere, and the contacts flow uses its own bare 32. Request codes should be named, shared values so they are easy to read and less likely to collide or drift.

Right now SBSimpleToolbarMapsFragment passes the literal 16 to requestPermissions for ACCESS_FINE_LOCATION. Its onRequestPermissionsResult then checks requestCode == 16 and ignores every other code. The two literals are tied together only by a comment. If someone changes one and not the other, the result is silently dropped. The number 16 also shows up in SBMapsBaseFragment as a zoom level, which makes a plain search for it misleading. I'll use a named constant, LOCATION_PERMISSION_REQUEST_CODE, imported from com.jaldara.mx.base.utils, at both the request site and the result check, and drop the comment because the name says what it is.

The shared utils location fits because the contacts fragment gets the same treatment with READ_CONTACTS_PERMISSION_REQUEST_CODE, and the zoom level becomes DEFAULT_ZOOM. A private constant on the class would fix this file but would not keep request codes in one place, where clashes are easy to spot. The constant probably keeps the value 16 so behaviour does not change. The rationale path, the empty-result-as-denied handling and the ignoring of other codes stay as they are. A test should check that a granted result under the constant reaches the granted branch and that an empty grantResults array is treated as denied.